The place list adapter calls its click and swipe helpers through single-letter methods (`RxView.a`, `swipeLayout.v()`) whose meaning is unclear. They probably do not match the library APIs the project builds against. Other screens have the same problem. The adapter should use the libraries' real, named calls, so that the list builds again and row, secondary-button, footer and swipe behaviour are easy to read and keep working as before.

Right now, for every bound place row, the adapter wraps `primaryView` in `RxView.a` and subscribes `onPrimaryClick`. It skips this for extra places when `skipSelectedClicks` is set. It does the same for `secondaryView` when that view exists. If a `swipeLayout` exists, it calls `v()` on it and enables swiping only for non-extra places when `swipeAllowed` is set. Footer buttons get `RxView.a` with `onFooterClick(itemViewType, …)`.

The names `a` and `v` are unclear. The intent, read from the surrounding code, is a click stream and a reset of the swipe state before rebinding. So I use `RxView.clicks` and `SwipeLayout.reset()`. The same rename to `RxView.clicks` is needed in the action item view and the action dialog, and the service selection fragment's `com.jakewharton.rxbinding.view.a.a` call needs it too, so everything agrees.

I keep the behaviour exactly as it is:
- the extra-place and `skipSelectedClicks` condition,
- the null checks for `secondaryView` and `swipeLayout`,
- the swipe-enabled rule.

A test should check that:
- a primary click reaches `onPrimaryClick`, except for an extra place when `skipSelectedClicks` is set;
- a row without a secondary view or swipe layout binds without error;
- a rebound swipe row starts closed;
- a footer click passes its view type to `onFooterClick`.